The coroutine plumbing spells the continuation type as a project-local alias, CoroutineContinuation, instead of the standard Continuation<Any?>. Constructors, casts and overrides across the suspend lambdas and collectors read unlike ordinary Kotlin and hide what they take. The alias should go, and every signature should name the standard continuation type directly. Behaviour must not change.

Right now StateLambda's two constructors take a CoroutineContinuation? and pass it to LambdaContinuation with arity 2. Its invoke casts the incoming completion to CoroutineContinuation? before building a fresh StateLambda, either variant 0 with state or the handler/arguments variant, and then calls invokeSuspend with UnitValue.INSTANCE. That alias is nothing more than a typealias for Continuation<Any?> in the shared coroutine utilities file. So removing it is purely a matter of spelling. Every use has to become Continuation<Any?>, and each file needs an import of kotlin.coroutines.Continuation, since the alias no longer brings the type in. I'm choosing to delete the alias rather than keep it next to the real name, because two names for one type is exactly the confusion this is meant to end.

The alias also shows up in ShareSuspendLambda, DataStoreSuspendLambda, MappingFlow.emit, SuspendTask.execute, LambdaContinuation's constructor and create, and CoroutineUtils.withContext and startCall. I'll change all of these together. Other files probably use it as well, so a project-wide search is needed, or the build breaks. Because the alias names the same type, the casts act at runtime exactly as before. The existing coroutine tests should pass unchanged, and a successful compile shows no reference to the alias remains.